The user home page repository builds every request through terse calls like `k_2.d(...)`, `k_2.e(...)` and `e.c(key, value)`, imported from a package whose meaning is unclear. Nobody reading it can tell which calls are GETs, which are JSON POSTs, or where query parameters go. The repository should use the HTTP library's real, readable request API. Every endpoint must keep its current HTTP method, path, parameter keys and response type, so the server sees exactly the same traffic. This should match the same cleanup being done across the other repositories.

Right now the class imports `k_2` from `p.c.k` and starts each request with one of two single-letter factories. `d` is used for the read endpoints: user detail, the feed/center lists, the recommend list and the leave-message lists. Parameters are attached inside `apply` blocks through `e.c(key, value)`. `e` is used for the write endpoints: follow, block recommendation, leaving a message and deleting a message. Those chain `.add(...)` or `.addAll(map)` on the returned builder. The names say nothing about intent, so any change here means guessing what `d`, `e` and `c` do.

From how they are used, `d` behaves as a GET whose parameters go on the query. `e` behaves as a JSON-body POST, since it takes `add`/`addAll` with a map of fields. `e.c` adds one parameter to the request's param object. That maps onto RxHttp's `get`, `postJson` and `param.add`. The follower and fans repository confirms the split: there the GET builder's `param` is cast to `NoBodyParam` before adding page fields. The point-order repository moves to the same names, so this file should match it.

I want to keep the local name `k_2` and alias the import: `import rxhttp.wrapper.param.RxHttp as k_2`. Dropping the alias would rename the receiver in every method and mix a naming change into what should be a pure API swap. With the alias, each call site changes only in the method name and the parameter accessor, and the other repositories use the same pattern. Wrapping the calls in a small helper of my own is the other option, but it would add a layer that the rest of the codebase does not use. It would also hide the builder that the `apply` blocks rely on.

The risky part is the `apply` blocks. Inside them, `param` must resolve to the builder's own param property, the same way `e` did, so the keys end up on this request and not on some outer scope. Keys must stay byte-for-byte identical. These are the exact ones:
- `user_id`
- `feed_user_id` for the recommend list
- `be_msg_user_id`
- `collection_id`
- `page_num`
- `page_size`
- `follow_user_id`
- bare `id` for message deletion

The unchecked page numbers and the default `pageSize` of 20 stay exactly as they are. `leavingMsgToOtherSend` still forwards its map through `addAll` unchanged. `leavingMsgCount` still sends no parameters. The `toAwait<...>().await()` tails and their type arguments stay the same, so the parsed shapes don't move.

The comment in `userFollowStatusOperation` still contrasts itself with "the apply blocks used with k_2.d". Once `d` is gone, that wording is stale and needs a look. Beyond this file, any other repository still importing from `p.c.k` needs the same treatment. That includes the remaining `f(...)` calls I can see in some of them, which I should check separately rather than assume.

A test should pin the wire behaviour, not the method names. For a GET such as `getUserInfo` or `reqUserAllWorksList`, it should assert the method, the path, and that the query carries exactly the expected keys and values. For `userFollowStatusOperation`, `deleteUserRecommendFollow` and `reqLeavMsgOtherToMeDelete`, it should assert a POST with a JSON body holding the single expected field. For `leavingMsgToOtherSend`, it should check that map entries appear under their given keys. Running these against a mock server before and after the swap should show identical requests.